The order model compares shopper roles against bare numbers, 5 and 8, in many places: the distance, status and full order queries, the delayed-status label and colour, the "delivered today" check, and the cleanup of completed orders. Nobody reading those checks can tell which role is meant, and a typo in one copy would quietly change who sees which orders. I want these checks to read as named roles, with no change in behaviour for any role. Small leftovers nearby, such as a vague local name and an unused date formatter, should be tidied too.

Right now the order class decides a lot from `shopper.getRole()`. Role 8 skips the `collector_id` filter in every order query, so that shopper sees all orders and not just their own. Roles 5 and 8 both exclude `ORDER_STATUS_ID_PAID_FOR`. Role 8 also makes `shouldBeDeliveredToday` return true, keeps `orderStatusIdNameResourceId` and `orderStatusIdColorResourceId` from giving the delayed string and colour, and makes `deleteCompletedOrders` return before it touches the database. Each of these is a literal, repeated across four query sites and four static helpers, and nothing in the code says which role 5 or 8 stands for.

The fix is to compare against named constants on `Shopper`, since that is the class whose `getRole()` yields these values: `Shopper.ROLE_OFFLINE_COLLECTOR` for 5 and `Shopper.ROLE_SUBER_VISOR` for 8. The supervisor name is spelled oddly. I keep it as it stands on `Shopper` so every caller uses a single identifier, and I make sure the two constants exist there with exactly these values before pointing the checks at them. I thought about a helper like `isSupervisor()` on `Shopper`. But the checks mix `==` and `!=` and pair the two roles in OR conditions. Plain constant comparisons keep every condition in the same shape as today, so it is easy to see that each one means the same thing. Putting an enum on the Realm-stored role field would be a bigger change than this task calls for.

Edge cases come down to keeping each comparison exact. Every `!= 8` has to become `!=` against the supervisor constant, and every `== 5 || == 8` has to keep both halves. In the distance queries the collector filter and the paid-for exclusion come in a different order in different methods. I leave that order alone, because both only add conditions to the same query. Three of the static helpers call `Prefrences.GetLoggedShopper()` with no null check. That is unchanged, and this task does not fix it.

While in this file I tidy a few things nearby. In the custom-metro branch the order loaded from Realm is called `order1`, which reads like a second copy of `order`, so I rename it `storedOrder`. The `SimpleDateFormat sdf` built in the else-branch is probably unused. Before I delete it I check that nothing later in that block reads `sdf`, and that `Locale` and `SimpleDateFormat` imports are still needed elsewhere. In the status update, the parentheses around `Integer.valueOf(newOrderStatusId)` add nothing, so I drop them. The comparison still unboxes to an int, so "15" still matches a stored 15, and a non-numeric value still throws NumberFormatException as the comment there says.

Other files probably have the same bare 5 and 8 checks. Those need a look so the role constants are used the same way across the project, not just here. The model classes are being cleaned up alongside this, for example `AddedProductOrder` now uses plain fields. My change here does not depend on that, but I keep it in mind when I build.

Tests should pin down behaviour per role. For a role-8 shopper, the queries return orders from every collector without paid-for ones, `shouldBeDeliveredToday` is true, the status helpers never return `R.string.delyed` or `R.color.delayed`, and `deleteCompletedOrders` deletes nothing. For role 5, results are filtered to the shopper's `collector_id` and paid-for orders are excluded. For any other role, results are filtered by `collector_id` and still include paid-for orders. A test for the status update should also confirm that a numeric string equal to the stored status does not start a transaction.